The side bar's field that tracks which letter the finger is currently on is called `choose`. The name reads like a verb and doesn't say what it holds, so anyone reading the draw and touch code has to work out its meaning. It should be renamed to say that it is the index of the touched letter, with no change in behaviour.

`choose` holds an int that starts at -1. `dispatchTouchEvent` sets it to the letter index under the finger when that index differs from the current value and falls within 0 up to `LETTERS.length`. It resets it to -1 on ACTION_UP or ACTION_CANCEL. `onDraw` compares each letter's position against it to pick the highlight colour #FF6600 or the default #666666. So it is the index of the letter currently being touched, with -1 meaning none. `touchedIndex` says that directly, and it pairs naturally with the local `index` it is compared against.

This is a pure rename. The field is private, so the only uses are inside this class: the declaration, the colour check in `onDraw`, and the reset, comparison and assignment in `dispatchTouchEvent`. I have to catch every one of them. The initial value, the bounds check and the listener call stay exactly as they are. Behaviour doesn't change, so no new test is needed. Any existing check should still see the highlight move with the finger and clear on release or cancel, and the listener should fire only when the index changes.